The serializers for Review, and likewise for User, write their fields through a project-local `serialization.StructureEncoder` wrapper with opaque methods `B` and `D`. It is unclear what these do, and each takes its arguments in a different order from the other. The wrapper also ties the models to a helper class outside kotlinx.serialization. The serializers should write each field straight through the standard kotlinx.serialization encoding API, keeping the same field indices and values, so the code is readable and easier to maintain.

At present `serialize` builds a `StructureEncoder` around `encoder.beginStructure(descriptor)`. It calls `writer.B(index, value, descriptor)` for the int fields `reviewId`, `userId` and `gameId`, and `writer.D(descriptor, index, value)` for the five string fields from `gameRating` through `time`. Then it calls `endStructure` on the wrapper. The names say nothing, and the two methods take their arguments in different orders, so it is easy to pass the wrong index. `beginStructure` already returns a `CompositeEncoder`, so I drop the wrapper and type `structure` and `writer` as `CompositeEncoder`. I replace `B` with `encodeIntElement(descriptor, i, v)` and `D` with `encodeStringElement(descriptor, i, v)`. Indices 0 through 7 stay as they are, and `endStructure(descriptor)` is still called at the end.

I am assuming `B` means int and `D` means string only from the field types. I should check the `StructureEncoder` source to confirm neither one does extra work, such as skipping default values or transforming strings. The same swap applies to User: `userId` is an int, and `userName`, `userPassword` and `userKey` are strings. Other serializers that import `serialization.StructureEncoder` probably need the same change before the helper can go. A round-trip test should encode a Review and a User to JSON and check that the field names, order and values match the current output, then decode them back to equal objects.